When an update package for a resident service, such as the UCloudService-full package, is unpacked, the program file comes out without its executable permission. The zip records the permission, but the unpacked binary can't be started. The updater then stops the old service, swaps in the new folder and fails to start it again. Files that the archive marks as executable should stay executable after extraction, so a service update can restart the service from its new folder. Renaming the top folder, and removing any existing folder of the same name first, should work as it does now.

Right now decompress calls getTopFolder, which opens the zip with java.util.zip.ZipFile only to read the name of the first entry. It then hands the whole extraction to Hutool's ZipUtil.unzip. Neither of these looks at Unix mode bits. java.util.zip.ZipEntry doesn't expose the external attributes at all, so whatever permissions the packager stored are lost. Every file lands with the default mode, and the service executable cannot be launched after an update.

I'm keeping Hutool for the extraction itself, because its behaviour and its UTF-8 handling are already relied on. Beside it I'll open the archive once with commons-compress, which gives me ZipArchiveEntry.getUnixMode. I collect the entries into a list before unzipping. After ZipUtil.unzip I go through the list, and for each non-directory entry whose owner-execute bit (0100) is set I call setExecutable(true, false) on the file under destDir. That applies to everyone, not just the owner, because the service may run as a different user. This has to happen before the top-folder rename, since the paths are still the original entry names at that point. getTopFolder can then take the same entry list and skip reopening the archive. An empty archive still gives null, and so does a first entry without a slash. Archives made on Windows probably carry no Unix mode, so getUnixMode returns 0 and nothing changes, which is the behaviour we have today. One thing still needs a look: does commons-compress read entry names with the same charset Hutool uses, so the two agree on the paths?

Separately, in VirtaulService the check that skips the service package in the temp folder compares file names against UpdateConfig.softFolderName. That value probably includes a path separator, so a plain file name never matches it. I'll strip the separator before comparing. The test should build a zip with commons-compress, give the service entry mode 0100755, run updateVersion, and confirm that the service restarts, reports the new version, and leaves the temp folder empty.